On the card order confirmation screen, when a member submits an order and the server refuses it (for example because the amount doesn't match), the progress dialog should close, the member should see the server's own refusal message ("订单金额有误，请重新下单"), and tapping submit again should send the order again. Right now a refused card order doesn't end cleanly this way, so the member can be left stuck or unable to try again. This matters because a refusal should be recoverable from the same screen, without leaving and reopening it.

In `CardOrderSureActivity`, tapping `ddqr_quren_btn` shows a progress dialog and sends the card order. On the happy path, which the existing test covers, the server accepts and the activity moves on. I still need to read the failure branch of that request. My guess is that it handles a refusal poorly. It may not dismiss the dialog. It may show a generic toast instead of the server's message. Or it may leave some "already submitting" state set, so the next tap is ignored or never reaches the server. Any one of these leaves the member stuck, and the fix has to cover all three at once.

The fix belongs in the error path of the submit request. It should dismiss the progress dialog, show the message the server sent back, and reset whatever guards against double submission. That guard matters, though: it should be cleared when the request ends, not removed, or a double tap would place two orders. I'd rather fix the screen's own response handling than re-validate the price on the client. The server is the authority on the amount, and the client can't always know why an order was refused.

The test builds the screen with a price the fake server should reject. The existing test sends 680.0, and this one sends a `yingfu` of "600.00". I need to check that the fake server route really refuses this with that exact message; if it doesn't, the route needs a change too. The test picks an address through the `include2` result (an `AddList`) and chooses cash on delivery with `ddqr_hdfk_lay`, then taps submit twice in a loop.

On each tap, the test resets `ShadowToast` and grabs `ShadowDialog.getLatestDialog()` as the progress dialog. It waits for the server's message to appear as the latest toast, then asserts that this dialog is no longer showing. The second pass is what proves the order can be resubmitted. If a stale flag blocked it, no new toast would appear, and `waitFor` would fail. Resetting the toast between taps keeps the first toast from satisfying the second wait.